Tuning values are hardcoded as literal numbers across the game: how many debug test level packs are generated, how many levels the control group trims, the frame rate, star score bonus, and cell travel time. Gather them in one shared place so they can be found and adjusted without hunting through code.

In ResourceManager, the debug loop sets testLevelPacks to a literal 0. The post-decrement loop therefore never runs, and the only way to get test packs is to edit the code. The control-group trim strips controlGroup*12 levels off the end of a pack with a literal 12. The same literal-number pattern shows up elsewhere: 65 fps appears both in the engine setup and in the frame length of the bomb animation, and a 1000-point star bonus and a 0.2 s move time are written in place. I will point these at fields on Defaults rather than local constants. Several files share these values, and Defaults already holds things like Items.

Behaviour has to stay the same. GENERATE_TEST_LEVELPACKS must default to 0, and CONTROL_GROUP_LEVEL_DECREMENT must be 12 so that lastIndex-(controlGroup*12) still bounds the removal. The loop still removes by int index, and the pack still needs at least controlGroup*decrement levels, so a test should pin down the remaining level count after a control group is trimmed.